SpecSelector, and the composable lambdas around it, type their composer parameters with opaque names: j0.j_2 as the declared type and j0.a0_2 as the cast target. A reader can't tell these are the Compose runtime composer, and the two-name split obscures what the code depends on. I want these signatures and casts to use the standard Compose Composer type so the code reads and links against the real runtime API.

Right now selectSpec takes its composer as j0.j_2. Each branch then casts it to j0.a0_2 before calling f0 with a branch-specific group key, and invoke casts the untyped argument to j0.j_2. I'll type the parameter, the cast in both the kind 0 and else branches, and the invoke cast as androidx.compose.runtime.Composer, and add that import. The group keys, the segment checks and the r.h1_2 / r.b0_2 types stay as they are. The branch casts become redundant once the parameter is already Composer, but I'll keep them for now so this step stays a pure type swap. Removing them can be a separate cleanup.

One thing I need to check is whether Composer actually exposes f0, D and Z. If those are implementation-only members, the calls won't resolve. The same swap has to happen in the sibling lambdas: ComposeLambda2, DelayedActionButtons, ContinueButtonLambda, CheckInPageLambda2 and CheckInContentLambda. Some of those files already import runtime.Composer, and that name will clash with the new import, so those need a look. A compile plus a test that runs each kind through invoke would pin down that the casts succeed at runtime.